The gallery jobs test checks the owner's display-picture thumbnail size too early, before the votes and the gallery privacy lock are settled. The check should describe the picture the message, mail and add-contact dialogs actually get once that state is final.

Right now the test asserts a 50 by 50 icon from GalleryManager.grabUserImage(OWNER) straight after confirming the gallery holds "me.png" and that the file exists. After that, the test still votes through setVote, toggles the "gallery" entry in the privacy locks, and writes them with Store.write. What grabUserImage returns probably depends on that gallery and lock state. So checking the thumbnail in the middle tests an intermediate state the dialogs would not normally see, and it ties the result to the order of steps.

I am not changing GalleryManager. I am moving the two size assertions, comment included, to the end of the test, after the lock is set to "false" and stored. Then they pin down that the final display picture is thumbnail-sized in both width and height. The earlier file-existence check stays where it is, and no other code needs to change. I should still look at how grabUserImage reads the lock, to make sure the final state is the one the dialogs use.